Chat message rows for a class show the literal text "null" when the author has no nickname or the message content is missing. Such rows should show nothing in those spots, an empty sender or an empty body after the colon, instead of the word "null".

In ClassMessageViewHolder the display string is built with a StringBuilder. sb.append(author?.nickname) passes a nullable String, and Kotlin's append writes "null" when it gets null. The same happens with ":" + content, where string concatenation of a null gives ":null". The "sender" and "content" segments then color and cover that bogus text. The fix is to fall back to an empty string with the elvis operator at both places.

This also matters for the sender segment. Right now a null nickname still makes sb non-empty, so the isNotEmpty() check passes and a "sender" segment is made over "null". With the fallback, a missing nickname leaves sb empty, so that check fails and no sender segment is made. The content segment still starts at lastIndex, so it still includes the leading colon. A test should check that a null author or nickname and null content give text with no "null" in it, and that the segment bounds match.